The car reset type screen reads each entry from `mSortModel` with an explicit `(CarRestModel)` cast every time, both in the item click handler and in the adapter's `getView`. These casts are noise that hides what the code does. Without them the code should read the type id and name directly from the list. Behaviour must not change: the check mark, red text, returned id and name, and result code all stay exactly as they are.

Right now, every access to an entry in `mSortModel` is wrapped in `((CarRestModel) ...get(position))` before calling `getTypeId()` or `getTypeName()`. That happens in four places. Two are in the click listener, which sets `typeId` and puts `EXTRA_CAR_RESET_TYPE` into the result intent. Two are in the adapter, which sets `txtSortName` and compares the id against `typeId` to show `imgSelectStatus` and the red text color. The casts are only needed if `mSortModel` is a raw or untyped list. So the real fix is to declare the field as a generic list of `CarRestModel`. Then `get(position)` already returns the right type and I can drop the casts.

I prefer typing the field over pulling each element into a local variable. A local would still need one cast per site and would leave the raw type in place. Typing the field makes the compiler check every add into the list. The field declaration and wherever `mSortModel` is filled, probably from a network or JSON parse, still need a look. Any path that adds non-`CarRestModel` objects would stop compiling, and that is what I want. The `getTypeId() == typeId` comparison is unchanged, and so is `setResult(-1, intent)`. A test should check two things. Clicking a row returns `RESULT_OK` with the same id and name extras as before. The selected row shows the check mark and red text after `notifyDataSetChanged`.